The generated view binding classes, such as ListComponentLumiqPostBinding, implement an interface called `a` imported from `j1` and find their child views through `qb.a.k`. These names are unclear and say nothing about what they do, so anyone reading or editing the bindings has to trace through opaque helpers. Each binding should implement the standard AndroidX ViewBinding interface and find its children with the standard ViewBindings lookup. Behaviour must stay the same: the same required children, the same order of checks, and the same root casts.

Today each bind method looks up its children one by one with `qb.a.k(view, id)`. It sets `id` before each lookup, casts the result to the declared type, and nests the next check under a non-null test. In this file the lookups run for category, category_wrapper, content, cover and title. The cast of the root to VisibleFrameLayout sits between the category_wrapper and content lookups. The class itself implements `a` from `j1`. From how they are used, these two are probably the ViewBinding contract and the findChildViewById helper. Their names hide that, so I want the real AndroidX types in their place.

The least risky approach is a straight rename of the import and the call sites, keeping the control flow exactly as it is. I won't rewrite the method into a flat style or move the root cast. Its position decides which failure shows up first when a layout is wrong. Here, a root that is not a VisibleFrameLayout only throws once category and category_wrapper have been found. Some sibling bindings cast the root before any child lookup, and others cast it after all the children, so moving the cast would change behaviour. Passing the root twice, for both rootView and container, stays as well.

The same swap applies to the other binding classes, including the photo spotlight, EPG chooser, dropdown and link checkbox bindings. Any remaining callers of `j1.a` or `qb.a.k` in the project still need a look. Whatever code handles bindings through the old interface should be checked against ViewBinding. A test should inflate each layout and confirm that bind succeeds and that the root view comes back. It should also confirm that a layout missing a required id, such as title, still fails and reports that id.